When a user downloads a video in one format from the share screen and then picks another format for the same video, the second file gets the wrong name. The extension is added on top of the old one. Each download from the same page should be named after the video title plus only the chosen format's extension.

Right now onContextItemSelected changes the shared video object in place. It sets the addition to the picked URL and replaces the title with the title plus the extension. A first pick turns "Cat plays the piano" into "Cat plays the piano.mp4". A second pick on the same ShareActivity then builds "Cat plays the piano.mp4.webm", and the earlier download URL is overwritten on the object the page keeps. The cause is the mutation itself. I'll build a fresh Video for each selection, copying id, duration, statistics and image URL, with the title plus extension, and set the addition on that copy. I prefer this to stripping the extension afterwards, because it leaves the page's video untouched.

The test should keep one ShareActivity and pick format 0 and then format 2 on it. Each file needs its plain name and expected length: the .mp4 at 2000 * 253 and the .webm at 1000 * 253.